The setters on DeviceStateData are named setState, setMode, setCode and setValue, but the fields and getters are workStep, workMode, errorCode and currentTestValue. The class comment has to explain which setter fills which field. The setters should match the fields and getters, so the bean reads consistently and its comment can stay short.

Right now DeviceStateData stores workStep, workMode, errorCode and currentTestValue, and getWorkStep exists. The setters take vague names (state, mode, code, value) and assign them to those fields. The only reason the class Javadoc spells out the mapping is this mismatch. Renaming each setter to its field (setWorkStep, setWorkMode, setErrorCode, setCurrentTestValue) removes the need for that explanation. The comment then only has to say that the current test value is the cuff pressure. I'm renaming rather than adding aliases so there is one setter per field.

The behaviour stays the same: each setter still writes the same field. Every caller of the old setter names has to be updated, probably in NIBPPacketParser where state packets are decoded, and anything else should be found with a project-wide search. I'm also tidying naming in the parser (currentByte, sum, checksum, checksumMatches). A simple test should set each value through its setter and read it back through the matching getter.